The video review cache holder builds its caching data source with unclear, opaquely named calls (`.f(e_2.b_2())`). It is hard to tell where uncached video bytes come from. The upstream source should clearly be a standard HTTP data source so the code reads correctly and keeps working.

Today `buildCache()` in `VideoCacheHolder` creates a `CacheDataSource.Factory`, passes it `e_2.b_2()` through a method called `f`, and sets the cache from `simpleCacheProvider.cache`. The names `e_2`, `b_2` and `f` are unclear. Going by where they sit in the builder chain, they probably set the upstream data source factory that serves cache misses. Nobody can confirm from this code that an HTTP source is what gets wired in, and it depends on a type whose meaning is opaque.

I plan to call the named ExoPlayer API instead: `setUpstreamDataSourceFactory(DefaultHttpDataSource.Factory())`, and to import `DefaultHttpDataSource`. That states the intent directly. The cache wiring stays exactly as it is. One thing to watch: a default HTTP factory carries no custom user agent, timeouts or cross-protocol redirect settings. I still need to check whether anything relied on the old object being configured differently. Other files that reference `e_2` probably need the same cleanup. A test should check that a cache miss fetches over HTTP and fills the shared cache.